When a receipt page window is opened, it has to be hooked up to the database separately for each listener role it plays: connection filter, local-receipts switch and view listener. Callers can miss one of these, and the window then stops getting those notifications. One call on the application state should register a window with every registry that matches the roles it implements.

Right now ApplicationState has three separate registration methods: addFilter for a ConnectListener, addListener for an EnableSwitch and addViewListener for a ViewListener. Every place that creates a window has to know which of these interfaces the window implements and call the matching methods. If a window gains a role later, every call site has to be updated, or the window quietly stops getting events. I'll add a default method on the interface that takes a WindowHandle, checks it against each of the three listener types, and passes it to every registry it matches. A default method means existing implementations of the interface need no changes.

A window that implements none of the three is simply ignored. One that implements several gets registered in each matching registry. The checks are independent of each other, not else-if. The call sites that currently register a window one method at a time probably should switch to the new call, but that still needs a look. A test should pin down that a window implementing two of the roles ends up in exactly those two registries.